The activity result handler reads the returned intent and result code through the bare fields `j` and `i` of `ActivityResult`. These names are unclear and can break when the library changes. The handler should get its data and result code through the public accessors, so that it stays readable and keeps working across updates.

`ActivityResultHandler.onActivityResult` switches on `type`. In case 0 it reads the data intent from `activityResult0.j` and only checks whether that is non-null; a theme change then turns the system lock off if it was on. In the next case it compares `activityResult1.i` with `Activity.RESULT_OK` to decide between a PIN-changed toast and setting the lock flags. Which field is which can't be told from the names `i` and `j`, and they aren't part of the API a maintainer can rely on. `ActivityResult` already offers `getData()` and `getResultCode()`, which return the same values, so I switch to those rather than adding comments or wrapper helpers around the fields.

The behaviour must stay exactly the same. Case 0 still tests only for a null intent and ignores the result code, and the other case still branches on `RESULT_OK`. Other callers that read these fields probably need the same change and still need a look. A test should feed a `RESULT_OK` result and a cancelled result, and a result with and without data, and check that the same branches run as before.